In ShakaalAgent.update(), the local boolean that records whether an incoming attack is blocked is called `flag`, which says nothing about its meaning. The agent classes should use one clear name for this state so the block logic reads plainly and matches across them.

Right now `update()` declares `boolean flag = false`. It sets it to true only when four things hold: this agent's own `currentAction` is not yet due, its key is 128, 64 or 32, and both agents can reach each other through `canReachTarget`. It then branches on it, and the key-128 path calls `applyAction` and sets `canvas.fireMode` to 2. The comment above the test already says this is a block, so the variable should say so too. SoldierAgent runs the same check under the misleading name `targetVisible`, and Walker's similar check uses `actionOccurred`. I am naming SoldierAgent's variable `blocked`, so using `blocked` here keeps the two matching. In Walker I prefer `countered`, because its path subtracts damage instead.

This is a local rename only. The declaration, the assignment and the `if` test all change together, and nothing outside the method refers to the variable. The behaviour stays exactly the same, so no new test is needed. A compile check and a quick run through a blocked attack are enough.